The sold-out list's pull-to-refresh listener decides between refreshing from page one and loading the next page through calls named o(), p() and q(). Nobody can tell which pull direction each means. The direction checks and the context lookup should read plainly, without changing behaviour.

Right now onRefresh calls fragment.listView.o() to decide on a top pull that resets fragment.page to 1. It calls p() for a bottom pull, which, when hasMore is set, shows the "没有更多数据了" toast through fragment.q() and posts a delayed completion 100 ms later. The names are unclear, so every reader has to trust the comments to know which branch is which. The pull-to-refresh library already offers getCurrentMode() and the Mode enum, so I compare against Mode.PULL_FROM_START and Mode.PULL_FROM_END directly, and I use the fragment's getActivity() for the toast's Context. That states the intent in the code itself instead of wrapping the odd calls in new helpers.

If neither mode matches, neither branch runs, which is the same shape as today. getActivity() can probably be null for a detached fragment, so that deserves a look. The selling, coupon, white-list and other list listeners use the same o()/p() idiom and need the same treatment, along with any comments that mention o() or p(). A test should pin down that a start pull sets page to 1 and that an end pull with hasMore shows the toast and schedules completion.